Connecting a hearing system a second time in the same session can report the wrong outcome. After one call to `connectInstrument` has finished, a later call can come back straight away with the earlier attempt's result instead of waiting for its own pairing to finish. Each connect should answer only for itself, so that reconnecting or retrying after a failure gives a truthful result. The connection provider also needs to keep building against the reworked internal APIs it uses: singleton accessors, the discovered-devices accessor, and the constructor argument names for internal hearing devices and systems.

`connectInstrument` first waits, bounded by a 10000 ms timeout, for the pairing service to reach STOPPED. It then filters `AppState.shared`'s discovered devices by the left and right serial numbers and starts pairing. Its answer comes back through `pairingCompletableResult`, a deferred that the pairing callbacks probably complete and that the method probably awaits near the end. Nothing in the method gives it a fresh deferred. Once one connect has completed it, every later connect on the same `ConnectionProviderKT` awaits a deferred that is already done. That later call returns immediately with the old success or failure, while its own pairing may still be running or may go on to fail.

The simplest fix that matches the intent is to give each call its own `CompletableDeferred` at the very start of `connectInstrument`, before the STOPPED wait. One alternative is to reset the deferred only after a connect finishes, or in the disconnect path. That leaves a gap whenever a connect ends without going through that reset, for example after the timeout or an exception. Putting the reset at the top of the method means correctness does not depend on every exit path cleaning up. I will add a short comment there saying that each connect answers through its own result.

A few edge cases need thought. If two connects overlap, the second replaces the deferred the first is awaiting. Any callbacks that capture the field at completion time would then complete the newer one. Overlapping connects probably are not a supported flow, but I still need to check how the callbacks refer to `pairingCompletableResult`, so that a late callback from an abandoned attempt does not complete the new attempt's deferred. The reset also runs even when the STOPPED wait later fails. That is fine, because that path should not be reading an older result either.

The rest of this file only has to follow renames happening elsewhere. `SdkServiceActivator` now exposes a `instance` property instead of `getInstance()`, and I use it in the `stopAll` calls in both the disconnect path and the unpair/cleanup path. `FeatureAvailabilityProvider.instance` replaces its `getInstance()` in the dispose calls. `AppState.shared.discoveredDevices` is read as a property. `HearingDeviceInternal` now takes `discoveredDevice` and `pairedDevice`, and `HearingSystemInternal` takes `leftDevice` and `rightDevice`, so the restore path and the post-pairing system creation use those names. `matchPairedDevices` is now imported from `com.brataza.hab.galvemex.internals.extensions` here, as in the service classes. The logic around these call sites stays as it is: the first paired device per side, PAIRED set even when nothing is restored, and native services disposed before `removeAllPairedDevices`.

Other files are moving along with this one. In `ServiceBaseKT`, `isActivated` becomes `open` and the availability future becomes nullable. The equalizer `set` routes through a `SetLambda`, and the activator's `start` now returns a plain `Service?`. None of these need edits in this file beyond the accessor and argument renames, but I will build the whole module to confirm that every caller agrees.

A test should pin down the stale-result case. Run `connectInstrument` once to completion, ideally as a failure. Then start a second connect whose pairing has not yet reported, and check that the second call stays suspended until its own callback arrives and returns that outcome, not the first one. A second test with a success followed by a failure would catch the same bug in the other direction. A quick check that disconnect and unpair still call `stopAll` and the feature-availability dispose through the new accessors would cover the rename side.